In the message list, a new message's time should appear in blue and an old message's time in black, but today the time text never changes color. Also, when a row that showed a quiz message is reused for an ordinary message, the support count and hand icon can stay hidden. Both should display correctly so users can tell what is new and see support counts.

When binding a row, the adapter writes the formatted date to the view with id txtTime, adding "--- New!" when newMessage is true. It then tries to color the time by looking up R.id.textTime with a safe call. That lookup probably finds nothing in this row, so the safe call silently skips setTextColor and the color never changes. I'll point both branches at txtTime, the same view whose text is already set, and drop the safe call. A missing view then fails loudly instead of being silently ignored. Because both branches set a color, a recycled row cannot keep a stale blue or black.

The second problem is also about recycling. The non-quiz branch already sets prizeView back to GONE, and its comment says this is because rows are reused. The quiz branch probably hides txtHandCount and imageHand as well, and nothing makes them visible again. So in the non-quiz branch I'll set both back to VISIBLE before writing the supports count and picking the hand color from iSupport, and I'll widen the comment to cover them. A test should bind a quiz message and then a non-quiz message to the same view holder, and check that the count and the hand are visible. It should also check that the time color is font_blue for a new message and font_black for an old one.